PhotoMaker hands its camera and crop temporary files to other apps by opening them world-readable and world-writable and passing plain file Uris. Those files should stay private to the app. The camera and crop apps should reach them only through access granted to them, and the test host has to keep working across runs.

This file is the test host. Its reset already clears state that a fresh process would not carry, such as StorageMy's static "lazy" map. PhotoMaker is moving to FileProvider.getUriForFile with a fixed authority. FileProvider caches its path strategy per authority in a static map, which is probably the "sCache" field. That strategy holds the files directory of the app that first resolved it. Under Robolectric each test gets a new application and a new files folder, but the static cache survives between tests. A later test would then build content Uris, or open streams, against the first test's folder. So in the reset I clear that map through ReflectionHelpers, next to the existing StorageMy clearing. I don't try to give each test its own authority, because the authority has to stay fixed to match the manifest.

The tests pin this down. The camera test reads EXTRA_OUTPUT, writes through the ContentResolver, and checks that the scheme is content. The crop test in EditPersonalInfoTest likewise writes through the resolver. Run together, these catch a stale cache, because the second test would otherwise write into a directory that no longer exists.